Pushing a block layout to the LED devices that use a layout model does not work for a device that has no blocks yet. None of the layout's blocks are created for it, and it ends up with nothing to show. Any device with zero blocks should get every block in the layout. Separately, the template XML writer is left open when writing the document fails, and it should always be closed.

In the sync, for each entry of the block layout array, the code walks `ledDeviceBlockList` looking for a block with the same `blockKey`. It creates a new `DockingLedDeviceBlock` only when the index reaches the last element and that block's key still differs. When the list is empty the loop body never runs, so no block is created and no id is recorded for the device. That is the bug: a fresh device stays blank. I want to keep the scan as it is for devices that already have blocks, and guarantee one pass when the list is empty. So the loop runs while `j < size || j == 0`. The block is null when the list is empty, and its key is then null too. The comparison now calls `equals` on the JSON key so that a null key counts as different. The last-element test becomes `j >= size - 1`, which holds when size is 0. Nothing changes for non-empty lists.

The template write has a similar gap. If `writer.write(document)` throws, the stream is never closed. Wrapping the write in try/finally so that `close()` always runs fixes that, and the existing exception mapping is unchanged.

Since devices now get blocks where they had none, the send data cleanup needs to fit this. `deleteSendDataBlockIds` should unlink dropped blocks and delete send data left with no block. The LED send path should treat an empty block set the same as a null one. Tests should check that an empty device's Redis entry contains the new block. They should also check that send data linked to a kept block and a dropped block keeps one block, and that send data with no block is deleted.